The send-mail protobuf converters turn messages into their mirror objects without any shared conversion context. Each conversion, including the nested header, part, key-value and server-settings conversions, should receive the same context from its caller. That way the whole message tree is converted under one consistent context.

MailHeader.fromProtobuf today takes only the SendmailProto.MailHeader. It copies the address lists into fresh lists and writes the presence flags directly. It converts each header entry by calling KeyValue.fromProtobuf with the entry alone. The other send-mail mirrors follow the same one-argument pattern, among them MailMessage, MailPart, MailMultiPart, MailServer and Credentials. Any context a top-level caller holds is therefore lost at the first nested call. I'm threading a TransformContext parameter through every fromProtobuf and passing it down unchanged. For MailHeader, that means adding the parameter and forwarding it into KeyValue.fromProtobuf for each header entry. The list copying and presence handling stay as they are.

An overload that keeps the one-argument form would leave nested calls able to silently drop the context, so I'm changing the signatures outright. As a result, every caller has to supply a context. That includes MailMessage, which today calls MailHeader.fromProtobuf with the header alone, and the remaining callers still need a look. A test should check that MailHeader output is unchanged for a given input, including the order of the header entries and the presence flags. It should also check that the context reaches KeyValue conversion.